The private setter that stores the "setGlobals.parameterNames" property is named setGetParams, even though it fills setParamNames and belongs to the setGlobals group. The name reads as the getGlobals counterpart, which misleads anyone maintaining the property-loading code. The setter's name should match what it sets.

When properties load, setVarsToSet, setGetParams, setVarsToGet and setTriggerFields are called in that order. setGetParams takes the value of "setGlobals.parameterNames" and, when it is not null, assigns it to setParamNames. So it plainly handles the "set" side, but its name suggests the "get" side. Next to setVarsToGet, that invites someone to wire the wrong property into it or to look for a matching get-parameter field. The behaviour is correct. Only the name is wrong.

I'm renaming the method to setSetParams, which follows the setVarsToSet/setVarsToGet pattern. I'm leaving its body, its null guard and its place in the call order alone, because the comment says the globalMap constructor reads these four lists back and so must follow them. The method is private, so the only caller should be the one in the load routine, but I'll search the file once to confirm. There is no behaviour change to test beyond checking that setParamNames still picks up the property value and keeps its previous value when the property is absent.